The image cache still works in terms of its own image-info object and the old LogPrinter logging helper. The rest of the app is moving to the image loader's request type, ImageRequest, and to the renamed logging helper. Callers that already hold an image request cannot hand it to the cache without first converting it, and the old logger name keeps the retired helper in use. The cache's load, lookup and store operations should accept an ImageRequest directly and log through the current helper. Cached bitmaps must still be found under the same keys as before, on disk and in memory.

Today CacheManager's public operations all take an ImageInfo. These are loadLocalImage, both loadImageWithUrl variants, getSoftReferenceImage, storeImageToSdCard and storeImageToMemory. Each one reads getImageUrl() and derives everything from that string, the cache keys through getCacheKey. That includes the file name under mCachePath, the key into the SoftReference map mImgCache, and the address passed to the AsyncHttpClient or to a plain URL connection. The diagnostics go through LogPrinter.debugInfo and debugError. Those cover finishing-activity checks, out-of-memory catches, directory-creation failures and null-bitmap reports.

The need comes from a wider rename in the project. The logging helper is now DebugLog, and the image's identity is carried by ImageRequest from the image.loader package, which exposes its address as getUrl(). ImageFactory is a thin pass-through in front of CacheManager. Its getCachedImage, getLoadLocalImage, storeImageToSdcard, storeImageToMemory and getAsynchronousImage are moving to ImageRequest, so the manager's parameter types have to match or those delegating calls will not compile. The same logger rename is going through HttpConnector, HttpHeader and the parsers, so leaving this class on LogPrinter would keep the old helper alive for one file.

I could keep ImageInfo and add overloads, or convert an ImageRequest into an ImageInfo at the ImageFactory boundary. Both would double the surface of a class whose methods differ only in how they read one string, and both would leave two types describing the same thing. Switching the parameter type everywhere and reading getUrl() instead is a smaller and clearer change. I keep the parameter name imageInfo for now. It is slightly misleading, but renaming it everywhere adds noise without changing behaviour.

Keeping the keys stable matters most. getCacheKey itself is untouched, so keys stay stable as long as getUrl() on an ImageRequest returns the same string that getImageUrl() returned for the equivalent ImageInfo. Otherwise, files already written to the sd card and entries already in mImgCache would silently become misses. I still need to check how ImageRequest normalises or stores its URL. A null URL is another edge case. Before, a null would have hit getCacheKey or new URL and ended in one of the existing catch branches. That path should behave the same, but it depends on ImageRequest allowing a null at all. The isFinishing and isFinished guards, the cleared-reference removal in getSoftReferenceImage, and the delete-then-create overwrite in storeImageToSdCard all stay as they are.

Beyond this file and ImageFactory, every place that builds an ImageInfo and feeds it into the cache needs a look. Those are probably adapters and activities that call getCachedImage or getAsynchronousImage, and they now have to build an ImageRequest instead. Any remaining LogPrinter references elsewhere also need to move to DebugLog. Once nothing uses ImageInfo, it can probably be retired, but I should check for other users before deleting it.

A test should pin down a few things. Storing a bitmap in memory for a request and then calling getSoftReferenceImage with an equal request should return it. storeImageToSdCard followed by loadLocalImage should find the file under the same key an ImageInfo with the same URL would have produced. loadLocalImage should return null without touching disk when the activity is finishing. A cleared soft reference should come back as a miss and also drop the map entry.